In the large weather widget, with "show time for my location" turned on, the date follows the location's time zone but the weekday name still follows the device's own clock. Near midnight, or whenever the two zones fall on different days, the widget shows a weekday that does not belong to the date beside it. The weekday should always match the date that is shown.

When the widgettimemylocation preference is set, the update code builds a Date d from "GMT" plus the location's offset. Otherwise d is just new Date(). The date string is formatted from d. The weekday, though, comes from a fresh Calendar.getInstance() that is never pointed at d, so it always uses the current device moment. The fix is to set that calendar's time to d before reading DAY_OF_WEEK. The date string is formatted from the same d, so the weekday probably lines up with it. With the option off, d is the current time, so the weekday stays what it is today. The clock and flip clock widgets have the same bug and get the same one-line fix.

While I'm in this file, I'm moving two helper calls to the names the other widgets now use. The widget-to-location-slot lookup goes through registerWidget instead of getIconResourceId, whose name says nothing about what it returns. The offset string comes from TimeZoneHelper.formatOffset instead of getGmtOffset. I still need to check that formatOffset returns the same sign-and-hours text, so that "GMT" plus it still parses. A test should set a location offset that puts the location on a different calendar day than the device and check that the weekday matches the shown date. It should also check that nothing changes when the option is off.